The player home-screen widgets (the 4x1, 4x2 and 4x4 controllers and their shared base) look up layouts, view ids, drawables and strings through the AppResources2 holder instead of the generated R class used elsewhere. That indirection makes the widget code harder to follow and navigate: "find usages" and lint probably cannot connect these calls to the real resources, and any mismatch in the holder could point a widget at the wrong view. Please make the widget code refer to its resources directly through R. Widget behaviour, layouts and visuals must stay exactly as they are now.

PlayerWidget4x2 builds its RemoteViews entirely through constants on AppResources2: getLayoutId returns AppResources2.LayoutRes.widget_player_controller4x2, and showError, hideError, the text updater, the badge logic, the artwork loading path and showPlaceholder all take their view ids from AppResources2.IdRes and their placeholders from AppResources2.DrawableRes. The sibling widgets PlayerAppWidget4x1 and PlayerAppWidget4x4 follow the same pattern, and the base PlayerAppWidget also reads the initial text through AppResources2.StringIds and the lyrics line through AppResources2.IdRes.

The problem is the extra layer rather than any bad behaviour. AppResources2 is probably a thin mirror of the generated R constants. Because of that mirror, the widget code is not tied to the actual resources, so tooling and readers must go through an extra hop, and the holder could drift from the real layouts. The widget classes are a small, self-contained group, so I want to convert all of them at once and not leave a mixed state.

I could edit AppResources2 itself or change its fields to alias R, but that keeps the indirection. I could also add a helper that maps names to ids at runtime, but that would only add another layer. The simplest route is to substitute each reference one for one: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and StringIds becomes R.string, all with the same resource name. This keeps every call site's shape unchanged. The ArtworkTarget constructor arguments stay the same apart from the id and placeholder constants: the blur target keeps true, false, 128 and the main artwork keeps false, false, 128. In the base class I am also switching the onUpdate debug log from EmptyBaseScreen.logDebug to AppLogger.debug in the same pass.

The edge cases are about keeping the logic intact while the constants change. In 4x2, the badge must still go GONE whenever service.isSeeking() is false or badgeId is zero or below. Otherwise it becomes VISIBLE and gets badgeId as its image. showError must still hide both the blur and the dark layer, and hideError must restore both, because the comment says the two have to stay paired. The total-time text still divides getDuration2() by 1000L. Both placeholders in showPlaceholder must map to the same drawables that ArtworkTarget uses as its fallbacks, mxm_blur_placeholder and placeholder_album_thumb. Otherwise a widget could flash a different image between loads.

Several other things need attention. Each widget file needs the correct R class imported for the package that owns these resources, and I still need to confirm which package that is. Every resource name I reference has to exist in the layouts: player_appwidget_artwork_dark_layer, player_appwidget_4x4_top_frame and player_appwidget_lyrics_compat_main among them. I should search the rest of the project for remaining AppResources2 users before deciding whether the holder can eventually be removed. Callers of getLayoutId in the base class do not need to change.

A test should pin down that getLayoutId for each widget returns the matching R.layout value, and that showError followed by hideError on the 4x2 toggles the blur and dark-layer views to GONE and then back to VISIBLE. It should cover the badge rule on both branches: not seeking, seeking with a non-positive id, and seeking with a positive id. It should also check that setInitialText goes through showError with the widget_initial_text string, and that clearing lyrics leaves the compat line INVISIBLE, not GONE.